GeneralVO is hard to use while iterating over a ResultSet. After it reads a row, the cursor jumps back before the first row, so a normal while-next loop never moves forward. Asking for a column whose value is SQL null, or a name that is not in the row, throws instead of returning null. The loop should read each row once, and both lookups should return null.

At present setVO copies the values of the current row through addObject, then calls rs.beforeFirst() before it sets the column names and count. A caller that loops with rs.next() and builds a new GeneralVO for each row is sent back to the start on every pass. On a scrollable result set that makes the loop endless. A forward-only one probably throws. The lookups have their own problem. getObject casts colkeys.get(colName) to Integer and passes it to record.get, which fails for an unknown name. get calls toString() on whatever comes back, so a null column value throws a NullPointerException. I will stop resetting the cursor so it stays on the caller's row. setColNames and setColCount read metadata, so they probably do not need the reset. I will check callers that may depend on the rewind. Both lookups should return null when the key or the value is missing, and the javadoc needs to say so.

The test reads two users in a loop, capped at 5 iterations so a regression fails instead of hanging. It expects ids 1 and 2 in order, null for address2 (presumably null in that seed row), and null for an unknown column.